The money-out accounts screen and its neighbouring fragments override and call framework methods under short, unclear names such as m0, K(), x0() and U(). They also set a flag directly (n0 = true) instead of calling the superclass lifecycle method. This makes it hard to tell which lifecycle callback does the view wiring, which calls can return null, and which can throw. I want these fragments to read as ordinary AndroidX Fragment code that uses the standard lifecycle and host-access methods, while keeping the screen's behaviour exactly as it is today.

Today MoneyOutAccountsFragment overrides a method called m0. Its first line sets n0 = true, and only then does it wire the "add new bank" click listener, the recyclers and the view models. By its placement and the comment beside it, m0 is probably the resume callback, and setting n0 probably stands in for what calling the superclass method would do. The same pattern appears in TpGenericNumberSelectionFragment: m0 re-enables the balance-card icon, h0 sets n0 and clears binding, and g0 disposes disposables before calling super.g0(). I plan to treat these as onResume, onDestroyView and onDestroy. Where the body sets n0 by hand, I will replace that with a call to the super method, so the base class keeps whatever bookkeeping it needs.

The host accessors need care, because they differ in their null handling. In this fragment, K() is used in an explicit null check before loadAccounts() is observed, so it behaves like the nullable getActivity(). x0() is dereferenced straight away for ViewModelProvider and getSupportFragmentManager(), so it matches requireActivity(). U() is passed as the owner when observing savedWallets, and the existing comment says delivery follows the view's lifecycle, so it is getViewLifecycleOwner(). In the sibling fragment, M() reads as getContext(), Q() as getResources() and S(...) as getString(...). I will map each call to its standard counterpart one for one. That way no null check is added or dropped, and no call that throws today starts returning null, or the other way round.

One odd spot is the two bare K() calls whose results are thrown away before each LinearLayoutManager is built. I could delete them, but they cost nothing and this work is about naming, not cleanup, so I will keep them as bare getActivity() calls and update the comment to match. The same goes for fragment.D0(new Bundle()) near the amount-input navigation. It is probably setArguments, but I have not confirmed that, so I will leave it as it is rather than guess.

I prefer renaming to the framework names over keeping the short names and adding comments. Once the override is called onResume, the compiler checks it against the real Fragment method. A wrong guess about which callback m0 stood for would then show up as a compile error or an obvious behaviour change, not stay hidden behind a comment. The cost is that every subclass overriding these methods must be renamed in the same pass. MoneyOutSelectionFragment extends TpGenericNumberSelectionFragment, and its x0() calls and the k.a emptiness check, which becomes Strings.isNullOrEmpty, move with it. TpWalletRecentTransactionFragment's r0 becomes onViewCreated with its parameters swapped into the framework order. I also need to check the rest of the project for callers and overrides of the old names.

For the edge cases, requireActivity() throws when the fragment is detached. That matches how x0() results are already used, since they are dereferenced without a check. Observing savedWallets with the view lifecycle owner only works after the view exists, and that timing does not change. The comments in these methods that name K() or U() need updating so they do not point at names that no longer exist.

A test should check the observable behaviour, not the names. After resuming inside a host activity, the three recyclers should have their layout managers set and be non-focusable. AccountViewModel, TpViewModel and BankAccountViewModel should be the same instances a sibling fragment gets from the activity. Choosing a mobile-banking service should set selectedIndex to 1 and load MoneyOutSelectionFragment into R.id.root_container_transaction through the activity's support fragment manager. A detach test should confirm that binding is null after onDestroyView in the number-selection fragment.